If the user presses Back on the splash screen after granting the permissions but before the splash delay ends, the album list still opens a moment later. This pulls the user back into the app they just tried to leave. Back during the splash delay should leave the app, and no album list should appear afterwards. The work the splash screen does after the grant, such as creating the SendAlbumZip folder under the SD card base path, should still be done. A test should guard this behaviour.

The splash tests answer the permission request the same way each time. They read the permission names from the next started activity's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and pass them to onRequestPermissionsResult with request code 124 and a results array. I am about to add a third test that needs the same steps, so I am moving them into a small private helper that takes the splash screen and the results array. The granted-case and denied-case tests will call it. They keep asserting what they assert now.

I still need to look at how SplashScreen schedules the album list after a grant. It is probably a delayed post that runs whether or not the activity has been backed out of. If so, the fix belongs there: the pending launch has to be dropped, or checked against the activity finishing, when Back is pressed. The folder setup should not be cancelled along with it. A test alone cannot decide that, and I would rather change the scheduling than add some guard to the album list.

The new test grants all three permissions, calls onBackPressed, and then waits up to 10000 ms for the SendAlbumZip directory to exist. That wait matters. Once the folder is there, the post-grant work has clearly run, so a missing launch cannot be blamed on the test checking too early. It also shows that Back does not stop the setup itself. The test then idles for 1000 ms and asserts that peekNextStartedActivity is still null. That window is a judgement call: it has to be long enough to cover the splash delay once the folder is created. I need to confirm that against the real delay in SplashScreen, or the assertion could pass even though the bug is still there.